Several activities check picture-picker results against a bare 188 in onActivityResult. The literal hides what the number means and can drift from the code used to launch the picker. Each check should name the picker library's own request code, so it stays readable and in step with the library.

In AllSkillUpActivity, onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 188. It then copies PictureSelector.obtainMultipleResult into selectedMedia and keeps the last item's path. The 188 is a magic number. It probably matches the picture library's default choose request code, but nothing in the file says so. Comments elsewhere note that it must match what pickOnePicture passes, which shows how fragile the bare literal is. I'll compare against PictureConfig.CHOOSE_REQUEST and import com.luck.picture.lib.config.PictureConfig. I won't add a local constant, because that would only move the magic number and could still drift from the library.

Behaviour should stay the same only if CHOOSE_REQUEST is 188. I still need to check that, and also check the value pickOnePicture actually passes when launching. The same substitution has to go into the other activities that test 188, such as DrivingActivity, OtherSkillActivity and BindingBankCardActivity. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST updates selectedMedia, and that a cancelled result or a different request code leaves the selection untouched.